Phone-number length checks and similar validation rules are written as bare numbers like 11 and 6, repeated across the rent-dialing prompt, the transfer dialog, registration, and express scanning. Readers can't tell what they mean, and a rule change means hunting down every copy. These checks should use named, shared definitions, with the same accept/reject behaviour as today.

In SiteCabinetActivity, onApplyRentClick only offers to dial the manager if mangerTel is all digits per StringUtils.isNumeric and exactly 11 characters long. Otherwise the user gets a toast. The same 11 shows up in other places: TransSendDialog's confirm check, RegisterActivity's button enabling, and ScanExpressActivity's keyboard hiding. Because each copy is a separate literal, they can drift apart without anyone noticing.

I'll use a shared CommonDefine.MOBILE_NUMBER_LENGTH here and import CommonDefine. CommonDefine is the utility class the project already uses for shared values like TICK_DOWN_MESSAGE_HANDLER, so the constant belongs there and not in a local field of each class. The value has to stay 11, so null, empty, non-numeric and wrong-length input still go to the toast. The comment should refer to the constant rather than the number. A test should confirm that an 11-digit string leads to the confirm dialog, while 10 or 12 digits, letters and null all lead to the toast. The user-facing text "请输入11位手机号码" in TransSendDialog still hardcodes 11, so it probably needs a look.